The router only treats "tencent-daojucheng", "example-app" and "sampleapp" as the app's own scheme. Links that UI pages and modules write with other names for the app are not handled as in-app links. Every scheme name those pages and modules use should be recognized.

Right now `isDaojuchengScheme` compares the scheme against three string literals joined with `||`. Each time another spelling turns up in a page or module, that chain grows by one more comparison. The real list of names is a couple of dozen long. As a chain of equals calls it would be hard to read and easy to get wrong. So I'll move the names into a static `Set` built from `Arrays.asList` and have the method return `contains(scheme)`. The three existing names stay in the set, so links that match today still match.

A null scheme still gives false, because `HashSet.contains(null)` returns false when no null is stored. Matching is still exact and case-sensitive, the same as the old equals calls. Callers keep the same signature. A test should check a few of the new names, such as "demo-app" or "storeapp", plus the three original names, and should confirm that null, an empty string, an unrelated scheme and a name in a different case all return false.